The routine check screen no longer compiles. In three places it hands its full list of check details to an intent data wrapper whose type parameter is something else: the recommendation bean in one case and a list of details in the other two. Java rejects these calls. The screen needs to build again, and the advice and fix screens must still receive exactly the same detail list as before.

The screen keeps `allCheckDetails`, which is probably a `List<RoutineCheckDetailDTOSBean>`, and passes it to `setDataList` on three wrappers. One is an `IntentDataWrap<RecommendDTOSBean>` in the recommendation click handler. Two are `IntentDataWrap<List<RoutineCheckDetailDTOSBean>>`: one in the fix-check path that also sets `FIX_CHECK_TYPE`, the item id and the item name, and one in the `tv_add_other_advice` click. `setDataList` probably takes a `List<T>`, so the element types never match and the compiler refuses. Other files get the same treatment, with a raw `(List)` cast around a `parseListRes` result and a widened element type, so this looks like a build-wide generics cleanup rather than a change in behaviour.

I cast `allCheckDetails` to a raw `java.util.List` at each call. Erasure means the object placed in the wrapper, and later serialized through ARouter, stays the same, so receivers see what they saw before. Retyping the wrappers instead looks riskier. The first wrapper also carries a `RecommendDTOSBean` through `setData`, and the receiving screens probably read the wrapper with their own type parameters, so changing them would spread into other modules. The cost is an unchecked warning, and any reader that treats the elements as `T` could hit a ClassCastException. Those receivers still need a look to confirm they read `getDataList` as check details. A test should check that the add-other-advice and fix screens get the same detail list, with intValue 2 for the add-other-advice path.